Language codes are written as bare strings ("en", "es") in several places: the settings screen's spinner mapping, its analytics label, and the app-load analytics in the main activity. The stored language preference is compared against these literals, so a typo or a change in one place could quietly break selection or reporting. All of these places should use one shared definition of the supported language codes.

Right now SettingsFragment has the language codes baked in. In showLanguage, position 1 is selected when the language equals "es" and position 0 otherwise. In languageSelectedListener, position 0 maps to "en" and any other position maps to "es", and the analytics label is "English" when the code equals "en". MyRsgActivity does its own check against "en" when it builds the app-load label. None of these copies are tied together. The values saved through presenter.saveLanguage and read back from languagePreference only line up by convention. Because I'm going to import LanguagePreference into the fragment, the cleanest fix is to have that class own the code strings as constants, LANGUAGE_ENGLISH and LANGUAGE_SPANISH, and have every comparison and assignment point at them.

I want the behavior to stay exactly as it is. The spinner positions stay 0 and 1 with the same fallback rules. The label text "English" and "Spanish" is a display and analytics value, not a preference code, so it stays literal. The constants need to keep the values "en" and "es", because preferences that are already stored have to keep matching. Any other comparisons against these literals elsewhere in the project still need a look. A test should check that selecting each position saves the matching constant and that showLanguage selects the matching position for each one.